The GTConfig flag that records "the current session is a guest login" is named `pendingSave`. The name suggests an unsaved configuration change. That is misleading everywhere it is read. Login code sets it on the guest button and copies it into `hasTourist`. It also decides whether the account key and remembered credentials are stored. Charts, dialogs, tabs and server-time logic branch on it too. Please rename the field so it says plainly that the user is a guest. Update every reader, writer, comment and test to match, with no change in behaviour.

In the login screen, `pendingSave` is really the guest marker. The guest_login click sets it to true. Both doLogin and the IME_ACTION_DONE editor path reset it to false. The login message copies it into `loginMsg.hasTourist`. After a successful login it decides whether `accountKey` is blank or the user name. It also decides whether `saveRememberPassword` and `saveAccount` run. Elsewhere it gates trade notices in the connection listener, sends the trade tab, chart price clicks and the warning dialog to the login dialog, and hides chart overlays. It also makes DateUtils fall back to the device clock. None of that has anything to do with saving, and comments such as "no config save is pending" show the name already misleads readers.

I want a pure rename of the field to `isGuest`. I considered keeping `pendingSave` and adding an accessor with a clearer name. That would leave two names for one piece of state. Direct field writes like `GTConfig.getInstance().pendingSave = true` would keep working, so the old name would never disappear. A straight rename lets the compiler find every use. Each assignment and condition stays the same in value and order. In particular, the NewsDetailsActivity comment still holds: the flag must be set before `hasTourist` copies it. Comments mentioning "pending save" get reworded to "guest", including the WarningDialog ordering note and the DateUtils doc.

The field declaration in GTConfig has to change along with every reference. Some references are probably in files I haven't touched yet. I should check whether `loadSettings` or any persistence code stores the flag under a key derived from its name. If it does, the stored key must stay the same. The existing StartLoginTest should assert `isGuest` instead after a guest login. It should still check that the main tab opens, the account type is 2 and the demo user's name is not remembered. Together those pin down that guest behaviour is unchanged.